The mod needs a block that lights up for a while whenever a door opens in the same level, then goes dark again on its own. At present, door openings produce no signal a player can use. The door-tracking and networking it relies on have to be set up when the mod starts.

Right now the mod initializer calls ModBlocks, ModBlockEntities, ModMenuTypes and ModCreativeTabs, then sets up ScannerNetworking and MoveNetworking before logging the load message. The new CryonDoorFlashBlock only goes dark when its scheduled tick finds no glow time left, and it relies on CryonDoorFlashNetwork to start each flash when a door opens. Nothing in the startup sequence registers that network yet, so without this the block would never light. I also want a shared ModNetworking entry point. I will call it before the feature-specific networking classes, probably so that common payload types exist before anything uses them.

I am putting CryonDoorFlashNetwork.initialize() after the existing networking calls and after ModBlocks and ModBlockEntities. Whatever it hooks probably resolves the block and its entity type, and those must already be registered by then. The order of the other calls stays unchanged.

For tests, I want to check three things. Opening a door sets LIT on the flash blocks in that level. The block stays lit while remaining is above zero and turns off once it reaches zero. A repeated flash extends the glow instead of cutting it short. Whether ModNetworking might register payloads twice alongside the existing networking classes still needs a look.